In LiveInterviewLinkTest, a step that opens a login intent or a link can be misled by activities that screens from an earlier step already started, because Robolectric keeps all started activities in one list. Each step should only see what it starts itself, so assertions about the next screen are reliable.

Right now openIntent builds a LoginActivity intent with interviewCode and participantCode and hands it straight to AppHost.launch. openLink just delegates to LinksTest.openLink. Neither clears the application's started-activity queue, so after an earlier step, leftover entries from the screens it drove stay in that single list. A later lookup of what got started, probably via getNextStartedActivity, can return one of those stale entries and not the activity the current step actually opened.

I'll add a small static helper that keeps calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It then returns the intent it was given, so openIntent can wrap the launch argument in it inline, and openLink can call it with null before delegating. That is simpler than tracking how many entries each step queued. A test should check that after a prior step has started screens, the next step's first started activity is the one it launched.